Calls routed through the generated form's frame to onCreate, process-exception, dispatchEvent and dispatchGenericEvent can be refused before they ever reach the code that handles them. The frame's match methods check argument types that do not line up with what the apply methods take, as if the form itself were passed as a leading argument. The result is a WrongType-style refusal of perfectly valid calls: a Bundle for onCreate, or a component, name, event name and argument array for event dispatch. These calls should be accepted, and the screen tests should guard against this.

In the frame's match1, selector 2 refuses anything that is not an asos instance. The onCreate call it probably fronts takes a Bundle, so a real Bundle gets the -786431 argument-1 refusal. Selector 14 applies the same asos check to what is probably the process-exception entry, whose argument is an exception. In match4, selector 15 expects asos, Component, String and String in that order, and selector 16 expects asos, Component and String for the first three. The dispatch methods actually take the component first, then strings, then an Object[] (or a flag). Every check is shifted by one position, as though a receiver were counted as an argument.

I'll change the checks so each one matches the argument it guards rather than drop them, because the position-coded refusal codes are still useful. Selector 2 becomes a Bundle check. Selector 14 becomes untyped, like 12 and 13, since any throwable-like value should pass. For selector 15, the order becomes Component, String, String, Object[]. For 16, the unchecked slot moves to the third argument, which is read only as a flag. The refusal codes keep their meaning by position. A refusal still returns before the later value slots are filled. I'd like to confirm the selector-to-method mapping against the apply methods before relying on it.

The test helper assertFrameRoutes already exercises the environment lookup and a refused type. I'll add positive checks that call match1 and match4 directly through each ModuleMethod's module with the CallContext from CallContext.getInstance() and assert they return 0. The cases are onCreate with a new Bundle, process$Mnexception with an IllegalStateException, dispatchEvent with the component, its name, "Click" and an empty Object[], and dispatchGenericEvent with the component, "Click", Boolean.TRUE and an empty Object[]. This needs imports for Bundle and CallContext.